Every Robolectric screen test in this suite, CrashScreenTest among them, repeats the same class-level setup and teardown that starts and stops server.WebServer. The copies have already drifted: some teardown declarations throw Exception and some do not. The server lifecycle should be declared once and shared by all these tests.

Right now CrashScreenTest has its own @BeforeClass startServer that calls server.WebServer.start() and an @AfterClass stopServer that calls server.WebServer.stop(). TutorialActivityTest, ResuitData_ActivtyTest, PurchaseGatesTest, FrameStoreTest, GalleryActivityTest and FrameEditorJobsTest have the same pair. The only difference between copies is whether stopServer declares throws Exception. I want a single base class, WithWebServer, that holds this lifecycle, and every test class extends it. A JUnit rule would also work, but extending is the smallest change here. These classes already run under RobolectricTestRunner and none of them extends anything, and JUnit runs static @BeforeClass and @AfterClass methods inherited from a superclass.

In CrashScreenTest I drop the two methods and the now-unused AfterClass and BeforeClass imports, and leave the test body alone. The base class should probably sit in the same package so the tests can reach it without an import, which is worth confirming. No new test is needed. The existing screen tests are the check: they must still reach the server, and the server must still shut down after each class.